The paywall meter overlay no longer matches the APIs it calls. The article model now exposes the publisher id as a Kotlin property, and the call that builds the purchase flow now uses different parameter names. The overlay should compile against these APIs again and keep its current behaviour: event forwarding, asset loading and paywall setup.

The overlay reads the publisher id in two places. It uses it to forward MRAID events to `webViewHttpEventProcessor.processEvent` and to build the assets base URL through `newsArticleHttpUrlFactory.articleAssets`. Both call `getPublisherId()`, which is probably no longer the idiomatic way to reach it now that the article type exposes the id as a property. I'll switch both to the `publisherId` property. The other problem is the call at the bottom, which takes `allProducts`, `info` and `loginStateProvider` and then named arguments `isDigitalReplica`, `iapContext` and `paywallInfo`. Those names no longer exist. The parameters are now `isRestoring`, `externalProducts` and `externalTransactionToken`, so I pass `false`, `iapContext` and `null` to them. Since this call uses named arguments, a rename is a compile error and not a silent misbinding.

The values themselves stay the same. The neighbouring presenter is being reshaped in the same effort: the callback becomes a property, `InjectionContextProvider.INSTANCE` is used, and the named parameters are renamed. So I should check that `externalProducts` really takes the IAP context as before, and that `isRestoring = false` keeps the current flow. Tests should pin down two things: events reach the processor with the article's publisher id, and the asset base URL is built from that same id.